The security footer composable in the wallet feature does not line up with the Kotlin runtime the rest of the code builds against. Its restart entry point returns a type called UnitValue, and it calls Intrinsics through the short methods `k` and `f`. `Function0`, `Function2` and `Intrinsics` are also used without the imports they need. As a result the class cannot compile, or links against helpers whose meaning is unclear. It should use the standard Kotlin `Unit`, function and `Intrinsics` APIs, matching the other composables being brought in line, so the footer builds and behaves the same.

Today `SecurityFooterKt` has two entry points. `SecurityFooter(Function0, Composer, int)` is the composable itself. `SecurityFooter$lambda` is the restart hook that calls it again with `updateChangedFlags(changed | 1)`, so recomposition is not skipped. The hook is declared to return `UnitValue` and ends with `UnitValue.INSTANCE`. The composable's first step is a null check on `onHelpClicked`, done through `Intrinsics.k`. Further down, both the column and row layout blocks decide whether to rewrite the composite key hash with `!Intrinsics.f(updater.rememberedValue(), Integer.valueOf(keyHash))`. The file also names `Function0` and `Function2` in signatures and locals, but it never imports them or `Intrinsics`.

The problem is that these names do not resolve to anything this module can depend on. `UnitValue` and the one-letter `Intrinsics` methods are not part of the Kotlin runtime API, and it is unclear what they are meant to be. The other composables in this set show the intent clearly. `SubscriptionSimplePromoBlockKt`, `ReviewContentKt` and `SeoTagsItemComposableKt` all move to `kotlin.Unit`, `kotlin.jvm.functions.Function0`/`Function1`/`Function2` and `kotlin.jvm.internal.Intrinsics`. They use `checkNotNullParameter` for the argument check and `areEqual` for the key-hash comparison. I am applying the same mapping here so the whole group uses a single, real vocabulary.

I could add small local shims called `UnitValue`, `k` and `f` that forward to the Kotlin runtime. That would leave an extra layer that every reader has to decode, and the sibling files have already chosen direct use. So I am renaming at each call site and adding imports for `kotlin.Unit`, `Function0`, `Function2` and `Intrinsics`.

On behaviour, the swap has to be semantically neutral. `checkNotNullParameter` throws when the lambda is null and reports the parameter name "onHelpClicked", which is the job the first check is plainly doing. `areEqual` is null-tolerant equality, which matters because `rememberedValue()` may hold a sentinel or a different boxed integer. The condition stays the same: update when inserting or when the stored value differs. The restart hook returns `Unit.INSTANCE`, so whatever registers it through `updateScope` needs a callback typed to return `Unit`. That call site probably already expects a `Function2` returning `Unit`, but it still needs a look. Other calls, such as `Updater.c`, the group keys and the flag masks, stay untouched here. I am keeping this edit to the runtime names.

The first check is that the file compiles against the real runtime. Beyond that, a Compose UI test should render `SecurityFooter` and confirm that tapping help invokes the callback. It should also force a recomposition to confirm the restart path still works. A unit-level check that passing null for `onHelpClicked` throws, with the message naming that parameter, pins down the null-check mapping.